In the live TV presenter that loads match lists, some local variable names are cryptic or misleading. Both `convertResponse` callbacks hold the raw response body in a variable called `rl`. The list built in `jsonBackData` is called `diFInishBeans`, which reads like a typo and suggests it holds only finished matches. In fact it collects every parsed live item for the page. I'd like these renamed to say what they hold. The goal is to make the parsing and pagination code easier to read and review, with no change in behaviour: same parsing, same logging output, same paging decisions.

Right now each of the two `convertResponse` overrides reads `response.body().string()` into `rl`. It closes the response, builds a `JSONObject` from that string, and pulls out `msg` if it is present. It logs the raw text with the prefix "uresultHttprl...." and returns `msg`. Separately, `jsonBackData(isFootBall, isFinish, body)` creates an `ArrayList` named `diFInishBeans` and fills it with each parsed `LiveItemListBean`. It also puts each bean into `mBaketballJcMap` keyed by `gameId`. After the loop it sets `mTotalPage` to `mCurPage`, and adds one if the list has at least 10 entries. A `JSONException` is caught and printed, and the list is returned with whatever was parsed before the failure.

The trouble is purely readability. `rl` gives no hint that it is the response text. `diFInishBeans` has odd casing and implies "did finish" filtering. The method adds every item regardless of `isFinish`, so the name misleads anyone reasoning about the page-full check. Names that describe the content fix that: `result` for the body string and `liveItemListBeans` for the list, matching the bean type.

I keep the scope to local variables. The log tag and message text stay exactly as they are, including "uresultHttprl....", because someone may filter logs on that string. Changing it isn't part of a rename. `mBaketballJcMap` is also misspelled, but it's a field and probably referenced elsewhere. Renaming it would spread beyond this method, so I leave it. I also don't fold the two identical `convertResponse` bodies into a shared helper. That would be a structural change, and this should stay a pure rename. Every use of each old name is inside its own method: the declaration, the `JSONObject` construction, the log call, the `add`, the size check and the return. No other file needs touching.

There is no behaviour to test beyond what already exists. What matters is that the build compiles with no leftover references to the old names. Any existing checks on `jsonBackData` should still pass unchanged: a full page of 10 items bumps `mTotalPage`, fewer does not, and partial results survive a mid-list `JSONException`.